The industry analysis detail screen in the robo-advisor module no longer builds against the current APIs of the components it uses. That covers the attention bar chart, the estimate K-line, the trend chart and its listener, the presenter, the navigation module, the tracking helper and the price formatter. Several sibling screens and view holders have the same problem. The fragment needs to call each collaborator by its current API so that the module compiles again. Its behaviour must stay the same: charts fill the same way, retry and first load send the same question, and the trend labels read as before.

Right now the fragment fills its views through calls that the views no longer seem to offer. It calls attentionBarChart.setData, estimateKline.setEstimate, tendChart.setSeries and tendChart.setListener(this). For the initial load and for retry it calls presenter.loadIndustry(message ?: ""). It navigates through AppNavigationModule.provider, tracks with TrackHelper.trackNativeClick, and passes the raw upDown values to StockFormatter.formatSignedPrice. Every one of these is a call-site mismatch with the collaborator as it is today. None of it is a logic problem. The view holders next to this screen fail the same way. They still use trackNativeClick, feed raw upDown values to formatSignedPrice, pass context.dp(...) straight to setPadding, and reach the activity through launcher.createIntent. So I am bringing all of them into line together.

The fix here is a rename at each call site, not a compatibility shim. I could add old-name aliases on the chart views, the presenter or TrackHelper, but that leaves two names for each operation and hides which one is current. The new names are showTendValues, setEstimateData, setIndustryAndMarketData, the listener property, askQuestion, getModule() and trackNativeAppClick. They take the same arguments the old calls passed, so the data flow does not change. Series1 and series2 still reach the trend chart in the same order on the main dispatcher. The tab tracking still sends the same page title, event name and indexname map.

The formatter needs more care than a rename. formatSignedPrice wants a Double, and industryValue.upDown and marketValue.upDown are probably a narrower numeric type. I convert them with toDouble() and keep the other arguments as they were: signed, two decimals, percent symbol on. If the source is a Float, widening it can expose tiny representation noise. With only two decimals printed that should not show up in the labels, but I still want to check the rounding on a value like 0.005. The sibling view holder gets the same conversion, and it also switches from named arguments to positional ones. There I must keep the order exactly as signed, 2, then true.

The retry path must match the initial path. The comment on onProgressItemClick says retry repeats the initial load with the same message, even when the first content came from preset data. So the fallback branch, used when analystData is null, and the retry handler both have to call askQuestion with the same message ?: "" argument. If they called different methods, retry would quietly diverge. A null message still sends an empty string, as before. The click on the industry container still goes through StockConverter.toStock and does nothing when stockTable is null.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Retry and the no-data first load both call askQuestion with the message, or with "" when the message is null. The trend labels show the series name followed by the signed two-decimal percent. Selecting a point on tendChart still reaches this fragment through the listener. The attention tab click still records the indexname for each tab. The other affected files, including RoboAdvisorFragment and RightTextViewHolder, are brought into line with the current APIs in the same pass.